The class-dynamic detail screen (ClassDynamic2Activity) looks up its back-arrow ImageView by the id btn_left, and the back-button ids now differ across screens. The lookup should use the id the screen's layout really gives its back arrow. A required view that is missing makes binding fail when the screen opens.

Right now ClassDynamic2Activity_ViewBinding binds backArrow with Utils.findRequiredViewAsType on R.id.btn_left. That is a required lookup, so it throws at bind time if the inflated layout has no view with that id, or if the view is not an ImageView. The layout for this screen probably names its back arrow back_arrow. Several sibling bindings are being pointed at ids of their own at the same time: btn_back, back_arrow_icon, and back_arrow in place of back_image. So the ids are not uniform, and each binding has to match its own layout. I should check that back_arrow exists in this activity's layout and resolves through the R class imported here.

I'm changing only the id argument. The field name and the description string "field 'backArrow'" stay as they are. I'm not switching to an optional lookup, because a missing back arrow should still fail loudly. I also need to check that no click listener or unbind code still refers to btn_left. A test should inflate this activity's layout and bind it. It should pin down that backArrow is non-null and that binding does not throw.